Robolectric tests that click through ButterKnife-bound views fail at random depending on test order. A test that ends right after a click can leave later tests in the same sandbox ignoring every click. Each test should start with clicks working, whatever ran before it.

TestBackend.fresh() gives each test a clean server. It either creates one or calls server.reset(), then returns it. It does nothing about UI state that outlives a test. ButterKnife's DebouncingOnClickListener holds a static "enabled" flag. A click clears that flag, and a runnable posted to the main looper sets it back. If a test finishes before the looper runs that post, the flag stays false, and the next test's performClick calls do nothing. Those tests then time out in their wait loops.

Idling the looper in each test's teardown is one fix, but every test class would have to remember to do it. Instead I will make fresh() set the static field back to true by reflection, since tests probably already call it in setUp. fresh() already declares the exception the reflection needs; that still needs a check. A test should click, end without idling, then click again in a new test and expect it to take effect.